The lucky-wheel view creates a fresh rectangle object for every prize slot on every frame while it draws the labels along their arcs. This runs inside onDraw, and onDraw is called continuously while the wheel spins. The extra allocations add garbage-collection pressure and can make the animation stutter. The drawing should allocate nothing per frame and still look exactly the same.

In onDraw, LuckyPanView already reuses mOval, mPath and its Paint objects. The one exception is the label arc. Inside the SLOT_COUNT loop, each label is placed with mPath.addArc(new RectF(...)), and that rectangle is always built from cx, cy and textR. Those values do not change between iterations. So every frame allocates SLOT_COUNT short-lived RectF objects with identical bounds. Android lint flags this as a DrawAllocation warning, and during a spin it feeds steady garbage to the collector.

I'll add a final field, mTextOval, next to mOval. I'll set it once per draw, right after textR is computed, the same way mOval is set, and pass it to addArc. Hoisting a local RectF out of the loop would remove only the per-slot allocation, not the per-frame one, so the field follows the existing pattern and fixes both. Because onDraw recomputes the oval each time, a change in view size is still picked up. No other code should need changes. The labels should render at the same positions, which is best checked visually. If an allocation tracker is available, it can also confirm there are no RectF allocations during a spin.